Two problems affect the all-logs ZIP download. First, if a user hits download while the archive is still being prepared, the missing file resets the status to NO_FILE, which hides the job that is still running. Second, when a remote node's file transfer fails, the partial per-node collection directories stay on disk. The status should survive an early download attempt, and a failed transfer should leave no leftovers.

Today downloadFiles checks Files.notExists(getZipFilePath()) and, if the file is absent, calls clearStatus() unconditionally before throwing FileNotFoundException. During PREPARING the file does not exist yet, so an early click wipes the status while the job keeps working, and the UI probably shows NO_FILE for an archive that will appear later. I'll skip clearStatus when status.getStatus() is PREPARING but still throw, so the caller gets the same not-found response. A missing file in any other state still resets the status as before.

In the collection loop, websocketServer.executeFileTransferCommand can throw a RuntimeException. When it does, the directories already gathered in remoteNodeLogs are left behind. I'll wrap the call, run removeFileIfPresentQuietly on each entry in remoteNodeLogs, and rethrow, so the caller's existing failure handling is unchanged. Quiet removal keeps a cleanup error from hiding the original exception. Tests should cover three things: downloading during PREPARING keeps that status and throws, downloading in another state with no file clears the status, and a failed transfer removes the earlier nodes' directories while the exception still propagates.